Several fields and locals in the soundboard app have names that do not say what they hold. In the splash screen, the field for the Android logo image is called android_2, as if it were a second of something. Other screens have similar names: a Handler called ABCD, a back button called Button1, URL strings called b1 to b4. These names make the code harder to read. The splash screen field should get a name that describes it, and behaviour must not change.

In Splash, the ImageView bound to R.id.Splash_iv_android is stored in a field named android_2. The "_2" suffix means nothing, because there is no first android view, so readers have to look up the id to learn what the field is. The field is used in three methods. flashFix sets its alpha to 0 so it does not flash before the animation. setUpIds binds it with findViewById. RunAnimations sets its alpha back to 255 and later clears and starts the splash_alpha_delay_four animation on it. I am renaming it androidImage. That fits the wording of the view id and sits next to tdub, wave and backGround without needing a new naming scheme. Renaming the id or the other fields would widen the change for no real gain.

The field is private, so only these references in this class have to change. A compile is enough to catch any I miss. The same cleanup goes through the sibling classes: ABCD becomes handler, Button1 becomes backButton, b1 to b4 become url1 to url4, and a catch variable and an onClick parameter get conventional names. Nothing here changes layout ids, animation resources or logic. The test is simply that the splash still hides its views, fades them in, and animates the Android logo with the same delay as before.